The keyboard handling for the tree has three faults. Holding Ctrl, or pressing another key, before Alt can stop the Ctrl+Alt row-number mode from starting. Typing a row number equal to the row count tries to select a row that does not exist. The graphics context used to paint the row-number overlay is never released. All three should be fixed.

The key-pressed branch compares keySequence against KeyEvent.VK_CONTROL + KeyEvent.VK_ALT. It sets detect and clears the sequence only when the two match. It probably adds each pressed key code to the sequence first. If so, an auto-repeated Ctrl or an unrelated key leaves a stale sum that can never equal the pair again until something clears it. I will restart the sequence from the current key code whenever the sum is neither the pair nor the key just pressed. That way the next key of the pair can still complete the sequence. I prefer this to clearing the sequence to zero, because zero would throw away a held Ctrl that is still valid.

Digit entry accepts rowNumberInput <= tree.getRowCount(), but rows are indexed from zero. A value equal to the count is out of range, so the test must be strictly less than. The overlay loop draws with g and never disposes it. The Graphics object is probably created here rather than handed in by a paint call, so I will dispose it after drawing. Tests should check these cases:
- Ctrl, repeated Ctrl, then Alt still turns on detection.
- A typed number equal to the row count leaves the selection as it was.